Spacing between UI elements is produced through several different spacer helpers across the codebase, each with its own package and size vocabulary. I want every screen, starting with the multiple-input form, to use one shared spacer so spacing stays consistent and easy to maintain.

Right now MultipleInputView imports AppSpacer and SpacerSize from the spacer package and puts a height gap of AppTheme.spacing.two after every input, including the last one. Other screens use different helpers. Some use AppSpacer with Height, Width or Custom sizes. Some use a Spacer or SpacerView taking a SpacerSize. Some already use spacerView with SpacerType. The same idea has several names, and they live in different packages. I am settling on ui.spacer.spacerView with SpacerType. Vertical replaces Height and Custom, Horizontal replaces Width and Horizontal, and Fixed stays where the old helper used Fixed. I am not reviving AppSpacer, because most call sites can move to a single shared helper.

In this file the change only swaps the two imports and the single call. The gap still comes after every item, and the spacing value stays the same. Other call sites need the same rewrite. I still need to check whether the old spacer packages can be deleted once nothing imports them. A screenshot or layout test should confirm that the vertical gap after each input, including the last, is unchanged.